PhonePe and Amazon Pay cannot be charged from WalletActivity today. Both wallets return no charge step, and the operation docs say their charge classes are "not built". PhonePe should be charged by sending the user to PhonePe's page to add money, then finishing with the auto-debit once they come back. Amazon Pay should be charged through its own charge screen. In both cases the activity should end with the payment result, including the order id, just as it does for the wallets that already charge. Without this, users of these two wallets cannot pay at all.

The PhonePe payment class is written against names that no longer fit the rest of the code. It overrides start, builds its request through GraphQlProvider.repository().createPayment with Wallet.PHONEPE.toWallet(), and reports through PaymentAnalytics.WalletEvents. Its onActivityResult takes an ActivityResultOperation and calls listen on it. The Amazon Pay charge handler has the same problem: it implements PaymentFlow, uses PaymentApiProvider and PaymentEventTracker, and calls toObservable(Schedulers.io()). The shared charge contract expects a method named charge(activity, listener), so neither class can be plugged in as it stands.

I don't want to add adapters around the old names. I'll rewrite both classes to use what the working wallets already use. For PhonePe that means overriding charge, calling GraphQlClient.graphQlInterface().addMoneyToWallet with toGraphQlWallet(Wallet.PHONEPE), and tracking with WalletAnalytics.INSTANCE.trackWalletRechargeStart, plus trackWalletRechargeStatus on failure. Its onActivityResult should take an AutoDebitAction and call execute on it. That lets PhonePeOperation pass in the PhonePeAutoDebit it already holds.

In PhonePeOperation, chargeLauncher will wrap payment::charge and the class will implement ActivityResultHandler so results reach the payment. The payment has to be disposed alongside the others. AmazonPayOperation gets a charger wired up the same way.

Two edge cases matter. First, listener stays null until charge runs, so any result that arrives earlier is dropped, which the existing comment already describes. Second, results with any request code other than PHONEPE_REQUEST_CODE are ignored. The test should drive both wallets through WalletActivity against local GraphQL responses. For Amazon Pay, createAmazonpayOrder should finish the activity with orderId "order-5". For PhonePe, the activity should launch a page with request code 9002; after an OK result comes back, the auto-debit should finish the activity with "order-6".